Our custom views read their XML attributes through a hand-kept styleable holder, ViewStyleables.CommentStyleables, that sits outside the project's own generated resources. This one, ExploreNewItemView, and its siblings should read their attributes from the app's generated resources instead. Then attribute index order always follows the declared styleables, and the separate holder can stop being a dependency.

Right now ExploreNewItemView passes ViewStyleables.CommentStyleables.Explore_ItemView to obtainStyledAttributes. It then reads index 0 as titleText and index 1 as rightText. Those indexes only mean anything if the hand-kept int array lists its attributes in the same order as the declared styleable. The array can drift from the XML without any error. The generated R.styleable.Explore_ItemView is derived from the declaration itself, and com.torbelor.westmoney.R is already imported. So the fix is to pass that and drop the ViewStyleables import. Editing the holder's arrays would leave the same drift possible.

I still need to confirm that the declare-styleable for Explore_ItemView lists the title before the right text, so indexes 0 and 1 keep their meaning. The same swap applies to the other views that use the holder, such as ExploreItemView, TTView, TTView2 and EditCommentView. After that I should look at whether anything still references ViewStyleables. A quick inflation test with both attributes set should check that the title and right text come through.